The search screen's test does not check what happens when someone taps a hot-search word. That tap should open the results screen with that word as the keyword and with the right search class. A broken chip would go unnoticed today, so the test should cover this path.

The existing test ends after clearing recent searches. It taps clear_all_recent_search, asserts that recent_search_layout is GONE, and checks that the recent shop search list in the database is empty. Nothing in it touches the hot words in hot_serarch_linerlayout. Those words probably arrive asynchronously from the backend, so I first need idleUntil to wait until hotWords(again) reads "演艺 剧场 乐坊". Then I click child 1, which should be "剧场". I read the launched Intent through shadowOf(again).getNextStartedActivity() and assert key_word "剧场" and search_class 5001. I default getIntExtra to 0 so that a missing extra fails clearly. This needs an Intent import.

I use the shadow's next-started-activity instead of building the results screen, because what matters here is what the chip passes on, not how the results render. Index 1 relies on the chip order matching the word order, which the waited-for text pins down. While I'm in this file, I'll make submit return void. It hands back the same activity it was given, and it looks like no caller uses the return value, but I'll check the callers before changing it.